BaseScope is both a scope and a symbol, yet it re-implements everything a symbol already provides: modifiers, the accept check, insertion order and the enclosing scope it lives in. These copies are kept apart from the shared symbol code and can drift from it. Scopes should inherit ordinary symbol behaviour from the common base so that symbol handling is defined in only one place.

BaseScope currently implements Scope and Symbol directly. It keeps its own enclosingScope, insertionOrderNumber and modifiers fields. It hand-writes getScope/setScope, the insertion-order accessors, getModifiers, addModifier, and accept, and accept already just delegates to the static BaseSymbol.accept. So BaseSymbol is clearly the home of that logic, and the copy in BaseScope is pure duplication. I'll make BaseScope extend BaseSymbol and keep implementing Scope. Then the duplicated accessors and fields go away. The no-arg constructor calls super(null), which probably means BaseSymbol takes a name that scopes don't supply here. I still need to check what BaseSymbol's constructor argument is and that it is fine left null.

The enclosing scope and the scope the symbol lies in are one value, so getEnclosingScope/setEnclosingScope now read and write the inherited scope field. This assumes BaseSymbol's scope field is visible to subclasses, which I need to confirm. Any subclass that touched enclosingScope or modifiers directly, or defined its own constructor, has to be adjusted. BaseSymbol's own methods, like name or toString, may now show up on scopes, so I should review those too. A test should check that setEnclosingScope and getScope agree in both directions. It should also check that modifiers added to a class or method scope are respected by accept, and that insertion order still sorts scopes among other symbols.